The bottom-navigation setup for the main activity is hard to follow because its names say the wrong thing. The holder for the currently selected tab's nav controller is called profileController, though it follows whichever tab is selected. The flag that says whether the default tab is showing is called isOnCorrectStackTab. The coroutine factory's continuation parameter is a bare c. These names mislead anyone reading the back-stack and tab-selection logic. Rename them so they describe what they hold, keeping the behaviour exactly as it is, and keep the related listener classes consistent with the new names.

Right now bottomNavSetup builds a SparseArray of tags for each menu id and creates a C_2 holder named profileController. It fills that holder with the nav controller of whichever host matches bottomNav.selectedItemId, not with the profile graph's. TabSelectedListener then updates the same holder with selected.k0() on every tab change. TabSelector reads it in onBackStackChanged to restart a graph whose currentDestination is null. So the holder always tracks the selected tab. The "profile" name probably comes from Section.PROFILE being one of the branches nearby, and it invites someone to treat it as profile-specific. Similarly, isOnCorrectStackTab is set to currentTabTag == defaultTabTag and recomputed as newTag == defaultTabTag. It means exactly "the selected tab is the default tab".

I'm doing a pure rename instead of restructuring, for example collapsing the Ref wrappers into a small state object. The Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef values are shared mutable cells between bottomNavSetup, TabSelectedListener and TabSelector. Changing how they are shared would risk the ordering between the item-selected listener and the back-stack listener. The names are the actual problem, so I rename profileController to selectedNavController and isOnCorrectStackTab to isOnDefaultTab. In BottomNavSetup and the sibling coroutine factories I also rename c to continuation. That parameter is unused in the lambda body, but the name is what readers see.

The renames have to happen together. TabSelectedListener and TabSelector take these values as constructor properties, so their parameter names and internal uses change too. In TabSelector, the local onBackStack becomes defaultTabOnBackStack, so the condition reads as "not on the default tab and the default tab is not on the back stack". The calls pass arguments by position, and the argument order stays the same. I still need to check that nothing else constructs these classes with named arguments or otherwise refers to the old names.

There is no behaviour change to test, so the useful tests pin down the existing semantics under the new names. On a fresh start, the selected tab's controller should land in selectedNavController. Switching tabs should update it and set isOnDefaultTab only when the new tag equals the default tag. Popping the back stack while off the default tab, with the default tag absent from the entries, should reselect defaultTab.element. A controller with a null currentDestination should navigate to its graph id.